Saving a range filter row can resolve the combo box selection to the wrong range filter, or to none. The min ≤ max check and string handling then misbehave or fail. The selected entry should always lead to its own range filter.

When the row writes its range, it takes the ComboValue from comboBox. It looks up a type string in VirtualFilter.valueKeysOf(virtualFilter), then uses that string as a key into VirtualFilter.rangeFiltersOf(virtualFilter) to get filter2. The result decides isString, and only non-string ranges get the min ≤ max check. The two maps probably do not share a key space. The string from the first lookup is likely not what the second map is keyed by, so filter2 can come back null and isString() throws. It can also come back as a different filter, which applies or skips the ordering check wrongly.

I want both lookups on one naming scheme: combo value to its label through comboLabelsOf, then label to filter through rangeFiltersByNameOf. Patching around a null here would hide the mismatch, and keying on the field's label probably matches how the entries are built. The new getLabel on AbstractField returns the display name, which suggests that naming. Whether VirtualFilter builds both accessors from that same label still needs a look. A test should pick each combo entry and check that the matching filter is found and isString is right. It should also check that a non-string range with min above max is rejected and that string ranges are not ordered.